On the home feed, a goods card has a long-press menu with four choices: "Not interested", a category ban, "already bought" and "similar". Nothing checks that this menu stays hidden until the long press, that each choice then appears with its proper word inside the card on a normal phone-sized screen, or that "Not interested" removes the card from the feed. A regression could leave the menu invisible, mislabelled or placed outside the card, or leave the dismissed goods in place. We want that behaviour pinned down so the menu keeps working as users see it.

The home feed's list renders goods cards as view type 10086. Each is bound through ItemHomeV2NewGoodsCardBinding and carries its goods in mPopularCard. The menu rows live in the card's binding under the names salesText, titleText, subTitleText and bottomDivider. Those names do not match what the rows hold, and it is unclear why they are named that way. bottomDivider even has to be treated as a TextView. The existing checks assert that the feed has items and lay out its category card, but nothing looks at the long-press menu. Sibling tests are moving from bare performClick calls to Shop.tap on a fixed 360×800 xxhdpi screen, so that a tap lands only where a view really shows. I want this card held to the same standard.

I will write the test the way a user meets the card. I wait for the home fragment to show a type-10086 row, scroll to it, lay the screen out and take its binding. All four rows must report isShown() false before anything happens. Checking only visibility flags would miss rows that are zero-height or clipped. So after performLongClick and another layout pass, each row must be shown, have a height above zero, and sit inside the card's on-screen bounds according to Shop.on. Its text must also equal app_9254_not_interest, app_9254_ban_cat, app_9254_bought and app_9254_similar, in that order.

For the dismissal I keep a reference to the goods object before tapping. The list may reuse or rebind holders, so checking the same view holder would be unreliable. Instead I tap the "Not interested" row through Shop.tap and poll with await. After each layout, no bound goods card in the list may still hold that goods. If the rows turn out not to fit inside the card at that size, the card's layout probably needs fixing as part of this work, and I still need to look at that.